On the unpaid property-fee bill screen, a failed refresh resets the paging counter. This happens both on a pull-to-refresh and on the automatic reload after returning from a pay page. The old list stays on screen, but the next "load more" asks for page 2 instead of the page after the ones already shown. Bills get duplicated or skipped. After a failed refresh, paging should continue from where it was.

Right now both refresh paths, the onRefresh listener and the pendingRefresh branch in onResume, set pageNum to 1 before calling presenter.loadBills with REFRESH state. If the request fails, the failure handler's REFRESH case only calls finishRefresh(false). pageNum stays at 1 while the adapter still holds the earlier pages. A later load-more therefore requests page 2, which is already on screen, and the user gets duplicates.

I'll keep the current page in a separate field, set just before each refresh resets pageNum to 1, and copy it back in the failure handler's REFRESH case. The alternative is passing 1 straight to loadBills and only setting pageNum on success. That would mean touching the success path too, which probably assumes pageNum is already 1 during a refresh, so saving and restoring is the smaller change. Both places that start a refresh need the snapshot, or the onResume reload would still break paging. The MORE failure path is left alone. A test should force a refresh failure after loading several pages, then check that the next load-more asks for the following page. It should also check that a successful refresh still leaves pageNum at 1.